The action resolve helpers only accept a global context of string-to-string values, so actions cannot carry structured values through it. The newer action code keeps mixed objects in a Map<String, Object> global context. Those helpers also give no control over how replacement variables are resolved. Actions should accept the object-valued global context, and dynamic variable resolution should also update the static values.

Today AbstractAction has three static resolve overloads that forward straight to ReplacementVarResolver.resolve. The full overload takes a Map<String, String> global context. Elsewhere, action run methods such as AbstractActionBase.run already pass a Map<String, Object> globalContext, so the typed helper no longer fits what callers hold. ReplacementVarResolver now takes a resolution mode as its second argument, and these helpers have to choose one. I am switching the global context parameter to Map<String, Object>, the same type as internalContext. Every overload will pass MODE.DYNAMICWITHSTATICUPDATE, which I import as the nested ReplacementVarResolver.MODE. Actions run dynamically and their resolution should feed back into the static values. Adding a mode parameter to these helpers would push the choice onto every action for no gain, so I keep it fixed here.

The two short overloads keep their current behaviour apart from the mode. One passes null contexts and isAction true. The other forwards isAction. Changing the map type breaks any caller that still hands over a Map<String, String>, so those call sites probably need to become Map<String, Object>, and that still needs a look. A test should check that a resolve call with an object-valued global context returns the same string as before. It should also check that the DYNAMICWITHSTATICUPDATE mode reaches the resolver.